When a file copy or a ringtone/notification sound write fails partway, streams can stay open and a half-created media entry is left behind in the content resolver, along with the partial storage file. That leaves a broken, silent ringtone entry visible to the user. Failed attempts should release their resources and remove any entry they created, and the failure should be reported to the user rather than passed over.

Right now the file copy opens a FileInputStream and a FileOutputStream inside a plain try and only closes them after the loop finishes. If read or write throws, both streams are left open. The same pattern shows up where buicsr is used to write the ringtone data: nothing closes it when an IOException interrupts the write. Those handlers already log the error and delete storageFile, but the row inserted at activity.ringtoneUri stays in the resolver. The second write path is worse. Its IOException catch only logs, then carries on as if the write had worked. For the copy I'm going with try-with-resources on both streams, since that closes them on every path without a hand-written finally. For buicsr, I add a finally that closes it when it's non-null. I keep its declaration where it is, because the surrounding code shapes its scope, and changing that means a larger restructure.

In each failure path I also delete activity.ringtoneUri through the resolver. In the broad Exception handler I guard the delete with a null check, since that handler can probably run before the URI is set. In the second path the IOException catch should match the first: show the IO error message, delete the URI and storageFile, and break out of label_done. I still need to confirm that buicsr.close() in a finally can't throw in a way that hides the original error, and that the code after label_done handles the early exit. A test should force the write to fail and check that no ringtone entry or partial file is left and the error message appears.